FinderRouterFactory and the other generated-style factories implement e_2, an unclearly named interface that comes from two different packages, c30 and cc0. They should all implement the standard Dagger factory contract instead. That gives one recognisable type that dependency-injection tooling and other modules can rely on.

FinderRouterFactory currently implements c30.e_2<FinderRouter>. Other factories implement either c30.e_2 or cc0.e_2, so factories from different modules do not share a common type. FinderRouterFactory holds providers such as the Context and AppSettings providers. Its newInstance uses new, so every get() returns a distinct FinderRouter. I switch the import and the implements clause to dagger.internal.Factory<FinderRouter> and leave the body alone. Wrapping or adapting e_2 would keep the unclear type in circulation.

This is not a behaviour change. get() still builds a new router each time, and no scoping is introduced. The class comment about sharing having to come from whoever holds the factory stays true. Any code that names e_2 as a field, parameter or cast type still needs a look. So does whether e_2 declared anything beyond get(). The other factories move in step, including the raw-typed NullableServiceFactory. A test should pin down that FinderRouterFactory is usable as a Factory and a Provider, and that two get() calls return different instances.